The hint dialog's window background is set with a bare numeric literal, so a reader can't tell that the intent is a fully transparent window that lets the root layout's own shape show through. The code should state that intent plainly, with no change in appearance.

In HintDialog, the window background is currently set to a ColorDrawable built from the literal 0. That value is an ARGB int with zero alpha, so it already yields a transparent window. The neighbouring comment explains why transparency is wanted, but the magic number hides it. Replacing it with Color.TRANSPARENT expresses the same value by name, which means importing android.graphics.Color. I prefer this over a transparent color resource or a theme attribute, because it keeps the change local and doesn't touch layouts or styles.

Color.TRANSPARENT is also 0, so behaviour stays identical on every API level. The API 21 outline clipping branch that follows is not affected. No test can really tell the two versions apart beyond confirming that the dialog still shows its rounded root layout with no opaque window behind it. A quick visual check on devices below and above LOLLIPOP is probably enough.